The reminder and tracking DAO query classes are written against types and methods with unclear one- and two-letter names. The connection, statement, column-index helper, callback interface and unit value are all like this, and the column helper comes in through an unrelated measurement-library import. Nobody can tell what a call like `d(argument, 1)` or `y(0)` does without digging. I want these query classes written against Room's real SQLite connection and statement API and Kotlin's standard one-argument function type, with every query returning exactly what it returns today. They should be readable, and they should build against the actual libraries.

ReminderTrackQuery picks one statement by `mode`, using a single long `argument`. Its modes read LocationReminder, TimeTemplate and TrackEvent rows, and one mode deletes a TimeTemplate. The class implements an interface named `v5.l_2` through a method `k`. It casts the incoming object to `H0.a_2`, prepares SQL with `P`, binds with `d`, steps with `I`, tests for NULL with `E`, and reads with `y`, `t` and `k`. It looks up columns through `B1_2.h`, imported from a `com.google.android.gms.internal.measurement` package. The delete mode returns `g5.s_2.a`. All of these names are unclear. The inline comments are the only place where their meaning is written down.

The fix is to express each of these as the type it really stands for. The connection becomes SQLiteConnection with `prepare`, and the statement becomes SQLiteStatement with `bindLong`, `step`, `isNull`, `getLong`, `getDouble` and `getText`. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, the class implements Function1 with `invoke`, and the delete returns Unit.INSTANCE. I could add a thin local wrapper that keeps the old names, but that would leave the confusion in place. Room's own generated code already targets these types, so that is the natural choice.

The bind calls need the most care. The old `d` takes the value first and the index second, while `bindLong` takes the index first. So `d(argument, 1)` becomes `bindLong(1, argument)`. In modes 6 and 9, `d(1, 2)` becomes `bindLong(2, 1)`, which keeps the literal type value on the second placeholder. In mode 8 the SQL names type before date, so `d(1L, 1)` and `d(argument, 2)` become `bindLong(1, 1L)` and `bindLong(2, argument)`. A swapped pair here would still compile but would silently query the wrong thing.

Everything else keeps its current meaning. Mode 0 returns a list that may contain nulls. Modes 1 and 3 return null both for a missing row and for a NULL value. Mode 8 treats a NULL count as null. The null checks in mode 2 stay limited to text, placeName and uuid. Every statement is still closed in finally. The `M3.m_2` converter locals become a Gson local read from `ReminderConverters.converterHolder`. The repeat and trigger readers are called as `toLocationRepeatType` and `toLocationTriggerType`. ReminderConverters still needs a look to confirm that it exposes those exact members, and that TimeTemplate's and TrackEvent's readers keep their current names.

This can't be done in one class alone. The sibling query classes, QueryBlock, AchievementEventQuery and AchievementQuery, share the same dependencies and need the same treatment. One of them imports ReminderConverters from `app.data.converters` and must switch to the `converters` package. Whatever passes these objects to Room also has to accept a Function1 over SQLiteConnection, and the project must depend on the androidx sqlite and Room utility artifacts. All of that probably needs checking across the build.

Tests should run each mode against an in-memory database with seeded rows. Mode 0 should skip reminders whose notificationId is 0. Modes 1 and 3 should give null for a missing id, and mode 3 should also give null for a stored 0. Mode 2 should map every column. Mode 4 should delete only the matching TimeTemplate and return Unit.INSTANCE. Mode 7 should include a date equal to the argument, and mode 10 should exclude it. Mode 8 should return 0 when nothing matches. Mode 6 should come back in ascending order, while mode 9 returns only the newest type-1 event. Any unlisted mode should list all events from the argument onward.